On the "添加菜园" screen reached from "我的小院", a farmer can tap an existing plot picture and pick a different one. Nothing checks that a replacement keeps the grid to that picture plus exactly one add slot, not an extra slot per pick. A regression test should guard this.

The upload screen shows pictures in `image_recyclerview`. Each cell has a `field_img` view that opens the picker, and the list probably ends with an add slot. The risk is that the adapter treats every pick as a new picture and appends another cell, even when the tapped cell already holds one. That would leave a stray or duplicate add slot after a replacement. I still need to look at how `UploadMineFieldActivity` tells replacing apart from appending.

I am adding a test that follows the real path: log in as the farmer, open "我的小院", wait for "向阳坡地 一亩" to load, tap "添加菜园", then pick twice through the first cell's `field_img`. The first pick fills that cell and the second replaces it. The test asserts that the adapter's item count is 2, meaning one picture and one add slot. Counting adapter items, not child views, keeps the check independent of layout timing. If the test fails against the current adapter, the replace path needs fixing there.